The RefreshRequest JSON adapter and its sibling adapters import their JSON types from packages with unclear names (pl, q8, ql) rather than from the Moshi library itself. They should compile and run against the standard Moshi API so login token refresh keeps serializing correctly.

Today RefreshRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from pl, a standalone JsonReaderOptions type from q8, and Util from ql. Those package names are unclear and do not match the real library. Other adapters in the project use yet another set of names (moshi.*, jsonoptions, moshiutil), so the code is inconsistent. I could add aliases or shim packages that re-export the library types under these names, but that hides the real dependency. It also leaves several naming schemes in use. Pointing every import at com.squareup.moshi is cleaner.

In Moshi, the options type is the nested JsonReader.Options, not a top-level class, so the options field's declared type and its of(...) factory call both change. Util lives in com.squareup.moshi.internal. The key order (refresh_token, devkey, grant_type, currentTreeId) must stay the same because selectName indices depend on it. The java.lang.reflect.Constructor import stays. The other adapters, in settings, oauth, contributor, otherapps and artifact topictags, need the same treatment. A test should round-trip a RefreshRequest and confirm that a missing grant_type falls back to the constructor default.